The baby album screen has two bugs. When the activity is destroyed and recreated while the camera app is open, the path of the photo being taken is lost, so the new photo is not picked up afterwards. Also, a failed "load more" request skips a page on the next attempt. Both should work correctly.

The activity keeps `cameraPath` only as a field. If the system kills and recreates the activity while the external camera is in front, which is common on low-memory devices, the field comes back null when the result arrives, and the captured file cannot be found. I plan to write the path into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I read it after `initConfig()` so config setup cannot overwrite it. A null path is fine to store.

In the list response handler, the refresh layout is finished, but `mPage` has probably already been incremented before the request. So when `resp` is null the next load-more asks for the page after the one that failed. I roll `mPage` back by one when `resp` is null and `mPage > 1`, and leave page 1 alone so a failed refresh never goes to 0. Tests should cover camera capture with "don't keep activities" turned on, and a failed load-more followed by a retry requesting the same page.